Every response parser repeats the magic numbers -10000 (no "code" key in the response) and 1000 (server success) as literals. If the server's success code or the missing-code marker ever changes, every parser has to be found and edited by hand. The values should be defined once and shared.

In JointActivityParserImpl, `code` starts at -10000. It is overwritten only when the JSON has a "code" key. The "msg" array is read only when `code == 1000`. The same check appears a second time inside the loop, and it can never be false there. Many sibling parsers copy both literals, so they are coupled only by convention.

I plan to put two constants in the shared `Global` class in com.bh.cig.utils: `JSON_NO_ERROR_CODE` for the missing-code marker and `POST_SUCCESS_CODE` for 1000. Each parser will reference them, adding the import where the file doesn't already have one. I'm keeping the redundant inner check and leaving the -10001 value that the catch paths use, so behaviour stays the same. A test should confirm three cases: a response with code 1000 still yields parsed entries, a response without "code" still takes the error path, and any other code still takes it too. Parsers I haven't opened probably need the same treatment.